The per-data-collection list misbehaves once rows are added after its adapter is attached. Every row reports its own view type, which can exceed the type count the list read at attach time. Rows should keep working and recycle normally as the data grows.

Right now getItemViewType returns the row's position, so each row gets its own view type. That only works while the position stays below getViewTypeCount. The old comment assumes the count covers positions 0 to size-1, but ListView reads that count only when the adapter is set. When data collection adds rows later, a row's position can reach or pass the stale count. That probably breaks the list's recycle bookkeeping or crashes it. Giving each row its own type also means a row is only ever reused for the same position, so there is almost no real recycling.

getView rebinds every field of a recycled row, so one shared type is enough. I'm returning 0 for every position. Zero is below any count of at least 1, so it stays valid however many rows are added. I'll leave getViewTypeCount as it is and rewrite its comment to say this. The other fix the code points to, a larger count, still breaks once the data grows past it. A test should attach the adapter with zero or one rows, then add several more and scroll. It should check that nothing throws and that each recycled row shows its own position's data.